The Moot profile main screen still calls the SDK's older method names: the login manager, the error and loading helpers, the fragment manager lookup, view sizing, the theme, the image URL builder, the alert dialog builder, the copyright drawable and the join event. The SDK renamed these, and the sibling profile screens are moving over too, so this screen no longer builds. Please bring it onto the current API names without changing what users see. Loading, error messages, the join and logout flows, the nickname dialog, icon tinting and image sizing should all behave as before.

Right now this fragment talks to the SDK through names the SDK has since renamed. It reads the own user number with LoginManager.getUserNo. It shows errors through showErrorMessage and handleError and stops the spinner with hideProgress. It guards the nickname dialog with PlugFragmentManager.findByTag. It sizes the profile image, its layout, its stroke and the copyright with getViewScaler().scale, choosing the copyright size with isCompactSize. It tints the four "go" icons with getTheme().applyColor, builds image URLs with ImageUrlBuilder.build, and signals a join with notifyCafeJoined. Its visibility hook is an onShown override.

The cause is a rename across the SDK surface, not a logic fault here. The sibling screens are being moved at the same time. ProfileMainFragmentView switches to getTheme().applyThemeColor and PlugDrawables.PLUG_COPYRIGHT_LOGO. The modify dialogs switch to getConfig().setViewSize, ImageUrlBuilder.withMediaType and the dialog builder's setListener. Leaving this file on the old names would break the build, so I'm doing a one-for-one move to the new names and leaving the control flow alone. A compatibility layer in the SDK could keep the old names alive, but the other screens are migrating directly, so matching them keeps one vocabulary across the profile code.

Most of the swaps are mechanical. Two need thought. First, the onShown override becomes onSelected. If I rename the call sites but miss this one, the @Override fails to compile, or the hook simply never fires, and then checkLoginState stops running when the tab comes up. The isAttachedToWindow guard stays exactly as it is. Second, the copyright sizing switches its condition from isCompactSize to isPlugMode while keeping the 56/14 versus 86/18 values. ProfileMainFragmentView already uses isPlugMode to choose the copyright logo, so this is probably the right predicate. I still want to confirm it is true in the same situations the old one was, or the logo would get the wrong size.

The error path needs care with overloads. The string calls become showError(String), and the onFailure callback's handleError(error) becomes showError(error) with a PlugError. I need to check that the PlugError overload does the same job handleError did: login-error logout, the join and terms branches, and the pending-join message. Otherwise a failed lounge request would skip the branching in the error handler above. The logout confirmation casts to AlertDialogFragmentView.AlertDialogBuilderBase and uses setListener where it used setPositiveListener, which matches what the modify dialog now calls. The (int) cast on the user number stays, so getCurrentUserNo probably still returns a wider type. The profile-articles handlers keep passing the logged-in user's number, not userId, along with !isOtherProfile.

Other places may still use the old names. The MootProfileModifyDialogFragmentView changes are already under way. Beyond that, I should search the project for remaining callers of getUserNo, findByTag, getViewScaler, hideProgress, notifyCafeJoined and PlugDrawables.copyright.

A test should pin down behaviour, not names. Opening the own profile should request the lounge user with the current login's number, and re-read it after a login change followed by a refresh. A pending-join error should hide the tabs and show the waiting-join message. A login error should log out and show the cafe info view. Tapping the nickname twice quickly should open only one dialog. Selecting the tab while attached should run the login check, and selecting it while detached should not. A successful refresh should stop the spinner and show the swipe layout even when the response is null.